The view-binding classes for several screens, including the offline mobile utility screen, the travelers screens and the user policy screen, look up their child views through a resource id class named R.id_2 rather than the standard R.id. Every lookup in the bind method goes through that class: amount, bal, bnve, fees, loader, mobile_alView, mobile_txtProceed, toolbar and total. These classes should refer to the project's normal view id resources so that binding resolves the same ids the layouts declare and the code builds and runs consistently with the rest of the app.

Right now the bind method in ActivityUtilityMobileofflineBinding walks through each child view inside a labelled block named missingId. For each view it records the id being looked up, calls findViewById on the root, and breaks out of the block if the result is null, so that the exception after the block names the first missing view. Every id in that sequence is taken from R.id_2, for amount, bal, bnve, fees, loader, mobile_alView, mobile_txtProceed, toolbar and total. The root itself is cast to RelativeLayout for mobileRlMain, and the toolbar is bound through ToolbarBinding.bind. The name R.id_2 is unclear. The standard place for view ids is R.id, and the layouts probably declare their ids there, so these lookups should use it.

The fix is a straight rename of the reference, from R.id_2.x to R.id.x, applied to both the assignment to id and the findViewById argument in each pair. I want the two to stay in step. If only one of them were changed, the error message after a failed lookup could name a different resource than the one actually searched for. I'm not restructuring the method. The labelled break, the root cast and the order of the lookups are all fine and stay as they are. I'm also not introducing some alias that maps id_2 onto id. That would keep an odd name alive, and the other binding classes make the same change anyway: ActivityTravelersBinding, ActivityTravelersDetailformfirstBinding, ActivityUserPolicyBinding and further files all move from R.id_2 to R.id. So the whole group of binding classes needs this done together, and I should search the project for any remaining R.id_2 references, including in the ToolbarBinding class this one depends on.

There are a few edge cases. mobile_rlMain gets no lookup at all in this class, because the root is the RelativeLayout, so there is nothing to rename there. In the traveler detail form, by contrast, it is looked up as a child, because the root there is a ScrollView. The toolbar binding still happens before total is checked. If total is missing, the toolbar binding result is simply discarded and the exception names total.

For tests, I'd like a check that binding a correctly inflated layout returns a non-null binding with every field populated. I'd also like a check that removing one view, say fees, makes the exception message name fees rather than some other view or a bogus resource name.